The scene-switching calls still use the old "Tooth" naming (loadToothScene, createMenuFromToothScene, loadToothResources, unloadToothTextures), even though the game scene is GameScene. The leftover names mislead readers. Callers should use names that match the game scene, with behaviour unchanged.

GameScene returns to the menu through SceneManager.createMenuFromToothScene. Its resetGame saves preferences and then calls SceneManager.loadToothScene. Those SceneManager methods call ResourcesManager.loadToothResources and unloadToothTextures, which load and unload the game's graphics, fonts and texture atlases. Nothing about teeth is involved. The "Tooth" label probably survives from earlier naming and no longer matches GameScene or the comments around it. I rename the methods to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. I keep them as a plain rename and leave their bodies as they are, because this is purely about naming.

Each caller has to change along with the methods. In this file that is resetGame and the menu-return path. Elsewhere, MainMenuScene's play button and RulesTest call loadToothScene, and the SceneManager methods call the ResourcesManager ones. I should still search the project for any other reference to the old names so the build doesn't break. The existing RulesTest, once pointed at loadGameScene, should still find 14 desks after a reload with button1num at 120.